In the video column adapter, some local names are unclear or carry over from elsewhere: the play listener's constructor takes its player as `tvPlayer`, and the share code catches its exception as `e1`. Rename both to names that describe what they hold, so the code reads more easily. Behaviour must stay exactly the same.

The `PlayClickListener` constructor takes a `VideoSuperPlayer` but names the parameter `tvPlayer`, probably left over from a TV-related copy. It then assigns it to the `player` field. Nothing about it is TV-specific here, so `videoPlayer` fits the type and the adapter better. In the share path, the catch block names its exception `e1`. That suffix usually means there is an outer `e`, but the lines I'm touching don't show one being shadowed, so I'll rename it to plain `e`. Before I do, I still need to confirm that no enclosing variable named `e` is in scope, because that would be a compile error.

Both renames are purely local: a constructor parameter and a catch variable. Callers pass arguments by position, so no other file needs to change. There is no behaviour to test. The check is that the class still compiles and that playing a video and sharing behave as before.